Several places in the app use vague or misspelled names: a local `i` that actually holds a symptom id, generic `temp`/`temp1` locals, a schema string called `recordScore`, a helper variable named `m_MyDatabaseHelper`, and a method spelled `donwload`. The names should say what the values are, so the database and list code reads correctly, with no change in behaviour.

In the delete routine I read the symptom id from the row at `position` in `m_App.showSymptomList`. I keep it in an int called `i`, use it as the argument to the "symptomId like ?" delete on mySymptomTable, and later pass it to `ChangeSymptomDatabase.changeSymptomDatabase`. An `i` looks like a loop index, so a reader can wrongly think it is the position. I will rename it `symptomId` in all three places. The value has to be captured before the list entry is removed, and the order stays as it is.

I am doing the same kind of rename across the codebase: the percent calculation, the three `CREATE_TABLE` strings, the acupoint helper locals, and `donwload` → `download`. The download fix changes a public method name, so both known callers must be updated. A search for any other callers is still needed. Nothing functional changes, so the existing behaviour is the test: deleting a symptom still removes the right row and resets the symptom with "false", "false", -1, and the project still compiles.